Several screens keep the server's returnCode and description in activity fields with misleading names: searchKeyword/searchName, spareO/spareP, and deptName/deptId. This makes the response handling hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In DeptListHandler the JSON "returnCode" goes into activity.searchKeyword and "description" into activity.searchName. Success is judged by searchKeyword.endsWith("0"). On failure the toast shows searchName. Nothing about a search is involved. The same pattern repeats with spareO/spareP in RegisterInformationActivity and with deptName/deptId in CompanyActivity. In CompanyActivity a comment has to explain the mismatch, and a local deptName shadows the field. I'll rename the fields to returnCode and description in each activity and update their handlers. I'm choosing this over wrapping the pair in a shared response object because a rename keeps the edit mechanical and behaviour-neutral.

Logic stays the same. The empty or "-1" check, the endsWith("0") rule (so "0" and "10" both pass), and the toast text all carry over. I still need to search each activity for other reads of the old names, or compilation will break. Once the CompanyActivity field is renamed, the explanatory comment and the shadowing note become stale, so I'll drop them. A test should pin down that a code ending in "0" takes the success path and that any other code toasts the server description.